The chat listener hub still calls helpers through unreadable short names, such as `u2.h_2.c()` with methods `f` and `e`, and through the old room-list loader name. These should go to the renamed, readable APIs so the hub compiles against them and its paging calls are clear to maintainers.

Right now the hub reaches the IM loader through `u2.h_2.c()`. On pull-to-refresh it calls `f(time, userId)` when the first message exists, and `e(userId)` when the list is empty. For the voice room list fragment it calls `loadRoomList`, passing true when the adapter has no items. Those helpers now have readable names. The IM loader is `app.chat.messaging.TencentImHelper.getInstance()`, with `loadHistoryMessages` and `loadFirstPageC2CMessages`. The fragment method is `loadRooms`. Related files are being moved to renamed APIs in the same way.

I only swap the call sites. The arguments, the null handling (`time ?: 0L`) and the branch structure stay as they are. `finishRefresh` still runs in every branch, and a null first item still loads nothing. I should check that the new names have the same signatures. A test should pin down that the history call gets the first message's time and the user id, and that an empty list triggers the first-page load.